The overlay WebView JavaScript builder has small readability problems. Orientation handling compares against the bare integers 1 and 2, so a reader has to know which number means portrait. The nested enums carry a redundant static modifier. build() keeps a needless temporary variable. The code should read clearly and stay behaviourally identical, with the same generated JavaScript and the same null return on missing input.

Today setOrientation takes an Integer and appends info.orientation as "portrait" when the value is 1 and as "landscape" when it is 2. These are the values Android uses for Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so I will compare against those named constants and import Configuration. The values are equal, so behaviour cannot change. Auto-unboxing against an int constant still works, and a null orientation or any other value still appends nothing. StreamType and Orientation are declared static enum, but nested enums are implicitly static. I will drop the keyword so they match Visibility. The package-private access stays as it is.

In build(), the local js starts as null, is returned early when the function name or player info is empty, and is otherwise assigned and returned. I will return null directly and return the concatenated string directly. The early-return check and the cuetone default still run in the same order. This is a cleanup pass, like the companion fragment edits: Color.TRANSPARENT, the calcelTimer typo, simplified booleans. A test should check that orientation 1 and 2 produce the same strings as before and that other values and null add nothing. It should also check that build() returns null when either input is empty and otherwise returns "javascript:" plus the info, the function name and "(info);".